The McEliece key classes in the keys package no longer compile against the current Bouncy Castle release. That release has moved the linear-algebra helpers they depend on (GF2Matrix, GoppaCode and the rest) into its legacy area. The key classes need to build and work again with that release.

Right now the private key class imports GF2Matrix, GF2mField, GoppaCode, Permutation, PolynomialGF2mSmallM and PolynomialRingGF2m from org.bouncycastle.pqc.math.linearalgebra. The Bouncy Castle version we target has moved these classes under org.bouncycastle.pqc.legacy.math.linearalgebra, so the old imports no longer resolve. The simplest fix is to point each import at the legacy package and leave the class bodies alone. The class names stay the same, so I am assuming the APIs did too, and I still need to confirm that against the new jar. The other option is to copy those math classes into our own code, but that would mean maintaining Goppa code arithmetic ourselves for no real benefit.

The other private key class and the two public key classes that import GF2Matrix need the same import change. I should also search the rest of the project for any remaining references to the old package, and make sure the build file declares a Bouncy Castle version that actually contains the legacy package. For testing, I want a round trip: generate a key pair, encrypt and decrypt, and check that the original data comes back.